The recharge screen does nothing on submit. The form validates the number and amount and then hands off an empty event, so no recharge is ever sent. Submitting should place the recharge for the chosen operator, number and amount. It should show the server's reply as success or error, and it should refresh the balance when the recharge goes through.

Right now handleRechargeEvent in RechargeActivity has an empty body, and RechargeEvent carries no data. The fragment also fills the operator spinner with plain name strings, so even a full event couldn't say which operator was picked. I'm changing three things together. The spinner adapter will hold OperatorItem objects, probably relying on OperatorItem's toString for the label, which still needs a look. The event will carry the operator, the trimmed number and the amount. The activity will build the request with SoapCall.mrreq and post it as "DoRecharge" with code "391", the same way other screens use SoapCall.

On the reply, STCODE "0" means success. Every reply shows STMSG, with the success or error drawable to match. Only a success calls refreshBalance, so a failed or rejected recharge leaves the displayed balance alone. Server-side rules such as amount limits or a down operator come back through STMSG, so I don't duplicate them here. The test should recharge one category and check the success message and the lower balance. It should send an out-of-range amount, and a down operator's failure message. Then it should confirm the balance didn't move and that the transaction shows in the status report.